The voice recorder has several lifecycle bugs. Playing a recording back overwrites the start time that the upload stores as its create time, so uploads get the wrong timestamp. If preparing the player fails, the code still starts it and reports "playing". The file stream opened for playback is never closed. When microphone permission is denied, the audio recorder is never released. The floating time window shows an elapsed time shifted by the device's time zone. A certain recorder result is also accepted as a valid recording. These should all behave correctly.

The manager keeps a single field, recordStartTime, for two jobs. The upload reads it as the moment the recording began. startTimer also writes the current time into it, and startTimer runs for both recording and playback. So once the user plays a clip back, the stored create time becomes the playback start. The progress AsyncTask and the floating view both compute elapsed time from the same field. The clean fix is to split the two meanings. recordStartTime is set once, at the moment state becomes 1 in the recording start path. A separate timerStartTime is what startTimer writes, and it is what the progress publisher, the VoiceProgressEvent post and the float view read. I keep the timer shared between recording and playback, since the comments describe one progress task serving both. Only the ownership of the timestamp changes.

In the playback path, a FileInputStream is opened only to hand its descriptor to setDataSource, and it is never closed. I close it in a finally around setDataSource. The player has taken the descriptor by that point, so closing the stream afterwards is fine and it stops the leak. The bigger problem is the catch block. It only prints the stack trace, then execution falls through to setting state to 3, starting the timer and notifying the listener, with a player that may be unprepared. On failure I release the mediaPlayer, null it out and return. State then stays at what it was, and no "playing" callback fires for a clip that cannot play. Nulling the field matters, because other code probably checks mediaPlayer for null before reusing or stopping it, and that still needs a quick look.

The permission check starts an AudioRecord and inspects getRecordingState. On the success branch the recorder is stopped and released, but on the denied branch it only sets isCanRecord to false and leaks the native recorder. I release it there too. I don't call stop on that branch, because the recorder never entered recording.

In the stop path, any positive duration is treated as a finished recording. The value 401 seems to come back from the voice recorder as something other than a real length, probably an error sentinel. Its exact meaning is unclear, so I want to confirm against the recorder's stop method. I exclude it explicitly so it never becomes state 2 with a bogus recordDuration and voiceFile. A comparison with a named constant in the recorder would be nicer, if one exists.

The float view formats an elapsed millisecond count with timeFormat, a SimpleDateFormat. That class interprets the number as an instant and renders it in the device's default zone, so the display is offset by the zone's UTC offset. Forcing the formatter's zone to UTC makes it show pure elapsed time. Since timeFormat is probably a shared field, setting the zone also fixes any other place that formats progress with it. Setting it once at construction might be tidier, and I should check where else it is used.

For tests, I want to record, play back, then check that the upload still gets the recording start rather than the playback start. Playback with a corrupt file should leave state unchanged, fire no playback-start callback and leave mediaPlayer null. The permission check should release the recorder on both branches. A stop result of 401 should not yield state 2. The float view text right after it opens should read as zero elapsed time, whatever the default time zone is.